The event-logging request only URL-encodes the event name. The extra argument, the id and the stored city are pasted into the query string raw, so a value with a space, an ampersand or non-ASCII text such as a city name produces a broken or misread URL. The "idfa " parameter key also carries a literal space. Every caller-supplied or stored value should reach the server intact, and the parameter names the server already expects should stay as they are, so that logged events keep arriving correctly.

Right now `request` runs `URLEncoder.encode` on `args[0]` only. It copies `args[1]` and `args[2]` into `arg` and `arg1` and concatenates them as-is, along with `SPValueUtils.readSPString(mContext,"city","")`. The key is written as "&idfa =", with a raw space inside the URL string. Any reserved character in those values (&, =, spaces, multibyte city names) splits or corrupts the query before `service.jsonGet` sends it. That explains why only the name survives reliably.

I don't want to repeat the try/catch the name already uses at each call site. I'll add a small private static helper that encodes with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`. It goes through `String.valueOf` so a null `arg` or `arg1` still turns into "null", which matches what plain string concatenation produces today. No request starts failing because an optional argument is missing. I'll apply it to `arg`, `_city` and `_id`. For the key, I'll keep the exact name "idfa " with its trailing space, because that is probably what the server reads, and write it as "idfa%20". A comment will explain why it looks odd. The MAC address, IMEI and version code stay unencoded. They are probably plain alphanumeric or colon-separated, but that still needs a look. The comment at the top of the method also has to be updated, since it currently says the other args are sent as given.

A test should build the URL with an `arg` containing a space and an ampersand and a non-ASCII city. It should check that those values come out URL-encoded in UTF-8, with the space as "+". It should check that a null `arg1` produces "_id=null", and that the query contains "idfa%20=" and no literal space.